Several of our view binding classes do not read like normal androidx view binding code, and probably do not compile against the public androidx libraries. Their constructor parameters carry an annotation with an unclear one-letter name, `androidx.annotation.P`. Their `bind` methods look up child views through helpers with unclear names, such as `androidx.viewbinding.b.a(id, rootView)`. I want these bindings, the SSO web view one included, to use the documented androidx non-null annotation and the standard child-view lookup. They should build cleanly and be readable and maintainable like the rest of the app. Their runtime behaviour should stay the same.

The SSO web view binding has a private constructor that takes the root `ConstraintLayout`, the `AppBarLayout`, the progress bar, the `C24ToolbarView` and the `WebView`. Each parameter is marked `@P`. In `bind`, a labelled `missingId` block sets `id` to each resource in turn, `R.id.appBar`, `R.id.horizontalProgressBar`, `R.id.toolbar` and `R.id.webView`. It resolves each one with `androidx.viewbinding.b.a(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null. Neither `P` nor `b.a` is a name I can rely on from the public androidx API, so the class is fragile and hard to read. The same pattern shows up in the sibling bindings: `WebViewScreenBinding`, `WebViewToolbarBinding`, `PhotoViewerBinding`, `InfoScreenBinding`, and probably others I still need to check.

The fix is mechanical. I swap `@P` for `androidx.annotation.NonNull`, and I call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order flips: the view comes first, then the id. I have to get that right at every call site, and the compiler only catches it because the parameter types differ. This file does not import `androidx.viewbinding.ViewBindings` yet, so I add that import. I could instead call it fully qualified, as some siblings did with the old helper. The import keeps every call short and matches how `WebViewToolbarBinding` and `PhotoViewerBinding` already refer to `ViewBindings`.

The control flow must not change. `id` is still assigned before each lookup, so after a break it names the first view that was missing. A null result still leaves the block at the same point, and the casts stay the same. A test should inflate the SSO layout and check that `bind` returns non-null fields. A second test should bind a root that lacks, say, the toolbar and check that the failure names that id. The failure path is probably unchanged, but I still need to look at the code after the block to confirm how it builds the error.